Saving a rotated copy of a photo only works reliably when it is given a plain file path. When the photo comes in as a content URI, for example from the gallery or a document picker, the EXIF orientation cannot be read from it, so the saved copy keeps the wrong orientation. If the image cannot be decoded at all, the save crashes instead of failing cleanly. The rotate-and-save operation should accept bare paths, file URIs and content URIs alike, use the right orientation for each, and return null rather than crash when the image cannot be loaded.

Right now saveRotatedPhoto hands its path string straight to readExifRotation, which probably expects a filesystem path, so a "file://" or "content://" string gives no usable orientation. loadBitmap parses the string with Uri.parse and opens it through the ContentResolver. For a bare path like "/sdcard/x.jpg" the parsed URI has no scheme, and the resolver probably cannot open it, so decoding returns null. That null then goes into rotateBitmap, which reads the bitmap's width first and throws.

In loadBitmap I'll treat a URI with no scheme as a file and build it with Uri.fromFile, so bare paths go through the resolver like everything else. In saveRotatedPhoto I'll pick how to read orientation from the scheme. No scheme means pass the raw path to readExifRotation. "file" means pass uri.getPath(). Anything else opens a stream from the ContentResolver and reads EXIF from it. The ExifInterface stream constructor only exists from API N, so below that I return 0 and the image stays unrotated, which is no worse than today. I could copy the content to a temp file to support older devices, but that costs extra I/O for little gain. The stream reader maps ORIENTATION_ROTATE_90/180/270 to degrees like the file reader does, and falls back to 0 on any exception, closing the stream with try-with-resources.

I'll also return null early when loadBitmap gives null, which matches the documented "null on failure" contract. Tests should cover these cases. A bare path, a file URI and a content URI carrying ROTATE_90 should each save a correctly rotated image on API N and above. A content URI on an older API should save without rotation. An undecodable source should return null instead of throwing.